In the OTP entry screen, the error popup helpers hold a callback under a vague name, "pending". A reader of the teardown code cannot tell what that callback does. It should be named for its purpose, the delayed dismissal of the popup. Behaviour must not change.

During teardown, EnterOtpFragment cancels resendTimer and nulls it. For each of otpErrorPopup and resendErrorPopup, it then removes the helper's pendingRunnable from its handler, dismisses the PopupWindow if there is one, and nulls the popupWindow field. The name pendingRunnable says only that something is queued. It does not say that the queued work closes the popup. That makes the cleanup harder to check: you have to open the helper class to learn what is being cancelled. I'm renaming the field to dismissRunnable. I'm not adding a comment at each call site, because a name carries its meaning to every use without repetition.

The field lives in the popup helper type, which is elsewhere, so its declaration changes too. So does every place that posts or removes it. I still need to search the project for remaining references to pendingRunnable. Nothing else in the teardown changes: the order of removing the callback, dismissing, then nulling stays the same. A test should confirm that tearing down the fragment still cancels the queued callback and dismisses both popups.